The ContentForm Moshi adapter, like the Total, Chain and BankAccount adapters and several others, calls null-check, empty-set and JSON error helpers under package and class names that do not match the Kotlin standard library or Moshi classes the project uses. Some, such as ko.q0_2 or o_2, are unclear. These adapters should rely on the standard helpers so they build cleanly and read like ordinary Moshi adapters. Parsing, the error messages and the order in which missing keys are reported must stay exactly as they are.

The adapter does a small set of things today. Its constructor asks Moshi for five adapters: String, List of FormQuestion, LocalDateTime twice (nullable and non-null) and the primitive Boolean. Each request passes an empty annotation set and the property name. Each result is checked for null with a message that quotes the call. fromJson checks its reader argument and walks the keys. When a required value comes back null it throws an "unexpected null" error built from the property name and the JSON key, for example "questions" with "fields". After endObject it reports the first missing required key in field order. toJson checks the writer, and toString checks its built string. None of that logic needs to change.

The problem is where these helpers come from. They are imported as collections.Sets, checks.Checks and jsonutil.JsonUtil, and those names do not line up with the libraries the project depends on. The sibling adapters use other helper names for the same three jobs: runtime.Checks, json.JsonUtil, CollectionUtils, and unclear single-letter forms such as o_2.h and q0_2.e. Every call maps onto a well-known function. emptySet is SetsKt.emptySet from the Kotlin standard library. checkNotNullValue is Intrinsics.checkNotNullExpressionValue. checkNotNullParameter is Intrinsics.checkNotNullParameter. unexpectedNull and missingProperty live on Moshi's internal Util.

One option the code invites is to keep or write small local Checks, Sets and JsonUtil classes so the imports resolve. I would rather not. Each adapter would then depend on a private shim whose exception types and messages would have to copy the library's exactly. The adapters would also keep drifting apart, as the different names across files already show. Pointing straight at Intrinsics, SetsKt and Util means one set of helpers everywhere, and the behavior is the library's own. Rewriting the checks as Objects.requireNonNull and Collections.emptySet is also possible. But that would likely change exception messages and types that callers or tests may rely on, so I keep the library calls.

The edits here are mechanical. The import block changes, and every call site switches to the matching library function with the same arguments. The message strings, including the truncated "moshi.adapter(String::cl…mptySet()" style texts and the embedded newlines, stay byte-for-byte the same. Util.unexpectedNull and Util.missingProperty are used with throw, which relies on them returning the exception rather than throwing it. That matches how the current code uses its helpers. The missing-key chain keeps its order: title, description, questions, expiresAt, expired, then createdAt and responded after unboxing expired. The boolean adapter still serves both expired and responded.

Beyond this file, the same swap is needed in the Total, Chain and BankAccount adapters and the other adapters that use these helpers. Chain also needs its id adapter to use the project's real ItemCode type. I also need to confirm that the Kotlin standard library and Moshi are on this module's compile classpath. Util sits in Moshi's internal package, which probably ties these adapters to the Moshi version in use. I should keep that in mind when upgrading.

Tests should pin down behavior that must not move. A complete JSON object with snake_case keys should parse into the expected ContentForm and write back out. Explicit null for "fields" should raise an error naming questions and fields. A body missing both title and fields should report title first. A null reader should fail the parameter check with the name "reader". A null value passed to toJson should still raise the NullPointerException suggesting nullSafe().